The headphone handling in PlayAudioService has statements whose results are thrown away. One reads the "name" extra from the intent and never uses it, and another fetches the headphone-off string and never uses it. They make the logic harder to read and should go, with playback and pause behaviour left exactly as it is.

In the headphone-plug branch, after working out whether headphones are connected, the code calls intent.getStringExtra("name") and discards the result. Then it checks connectedHeadphones and logs service_music_play_headphone_on. In the unplug path, just before building the MUSIC_SERVICE broadcast with the PAUSE action and sending it through bh, it calls context.getString(R.string.service_music_play_headphone_off) and also discards the result. Neither call has a side effect the service relies on: reading an extra or a string resource changes no state. They read like leftover debugging or an unfinished log line.

I considered turning the headphone-off lookup into a Log.i to match the headphone-on case. But the task is to remove dead statements, not to add logging, so I am simply deleting both. The connectedHeadphones check, the early return and the broadcast stay as they are. There is nothing new to test. Existing behaviour should hold: plugging in headphones still follows the same branch, and unplugging still sends the pause broadcast.